The pagination helper has three problems. First, when there are many pages, the page-number dropdown picks the wrong "middle" sample between the current page and the last page: the value it computes is a distance, not an actual page number. Second, the reset routine leaves the row counters at stale values. Third, splitting a full row list into per-page arrays relies on the caller having set the total first, so the page count can be wrong. I want the dropdown to show the right pages, reset to clear everything, and list splitting to work from the list itself.

The dropdown-building loops (there are three copies: one filling `pagesSelect` and two emitting the `<select>` HTML) compute two midpoints to thin out a long page list, following the comment about showing only 50 around start~curr~last. `start_curr` is `(currentPage - 1) / 2`, which works as the midpoint between page 1 and the current page, give or take one, because that range starts at page 1. `curr_last` is `(lastPage - currentPage) / 2`, which is only half the gap and is never offset by `currentPage`. So the "midpoint between current and last" lands somewhere in the lower pages and the block near the true midpoint never shows up. The fix is to add `currentPage`. All three copies have to change the same way, otherwise the stored map and the HTML will disagree. A shared helper would be cleaner, but I'll keep the edit small and consistent. `start_curr` may have a similar off-by-one, and the branch conditions that use these values still need a look.

The reset method sets `currentPage`, `nextPage` and `lastPage` back to 1 but leaves `firstRowInAll`, `lastRowInAll`, `currentPageRows` and `lastPageRows` from the previous query. I'll zero them so a reset object really is empty.

`pageList2Array` sizes its array from `getLastPage()`, which only reflects whatever `setProperty` call happened before it. I'll have it call `setProperty(allRows.size(), 1)` itself when the list is non-null, so it always starts at page 1 and derives the page count from the list. A null list keeps the old behaviour. Tests should check that `curr_last` lies between current and last for a large `lastPage`, that reset zeroes the row fields, and that splitting a list of N rows gives ceil(N/pageSize) chunks without any prior setup.